On the Apps and Devices connection screen, partner apps such as Fitbit or Garmin show only their name and connection status. The backend already sends a logo link for each remote connection type, but the list ignores it, so partner rows look bare next to the built-in device rows. Partner rows should show the logo the backend provides, so users can recognise the service at a glance.

The list is built by ConnectionFragment. It creates a RecyclerView, calls connectionAdapter.init with a listener for opening rows, and sets the adapter. Nothing gives the adapter a way to load images. The remote connection types do carry a logo_link, but the row view holders have no loader to fetch that URL into their card_image view. What's needed is a way for the view holders to reach the activity's image cache.

BaseViewHolder already defines an ImageLoader interface with resource, URL, and URL-with-fallback variants, plus getCache. So I won't invent a new path. The fragment will inject the @ForActivity ImageCache and pass the adapter a small MyImageLoader that forwards each call to that cache, through a setImageLoader call right after init. The adapter then probably needs to hand the loader to its holders, and the partner-row holder needs to load logo_link into card_image. I still need to check how those parts handle a type with no logo, such as Garmin in the test data. It should fall back cleanly rather than show a stale image from a recycled row.

In the test, I'll seed the Fitbit type with a logo URL on the test backend's base URL and leave Garmin without one. The expected row text should stay exactly as it is, so adding the logo doesn't change the visible labels. I'll also assert that the card_image in the Fitbit row, child 3, ends up tagged with that URL. The tag is presumably how the image cache marks a requested URL, which makes it a stable check that doesn't depend on any real network fetch.